Every screen in the app builds its Weibo API request URLs from its own hard-coded string literal. This repeats the same base address and query layout across many fragments. Endpoint URLs should be defined in one shared place, so a change to a path or parameter happens once and cannot drift out of sync between callers.

In HomepageFragment the home timeline request is built with String.format over an inline literal. That literal carries access_token, count and max_id as positional arguments %1$s, %2$s and %3$s. The values passed are the token, the refresh count and lastId - 1. The other fragments and the application class each keep similar literals for comments, user timeline, user info and detail views. I want one data-layer class, API, that holds these format strings as constants next to GsonRequest. Every caller then references a name such as API.HOME_TIMELINE_URL instead of its own copy.

I keep the String.format call and its argument order exactly as they are and swap only the format string. The constant must therefore keep the same positional placeholders in the same order, or the token, count and max_id will be misplaced. The same holds for the other callers' constants. WeiboDetailFragment also matches on a URL prefix, so its comparison has to follow the shared constant. A small test should format HOME_TIMELINE_URL with sample values and assert that the result has the expected path and query.